In the new escrow form, the fee breakdown does not show up when the fee cost data finishes loading. The agree button can submit without re-checking the price the user entered. The screen's Realm instance is also never closed when the activity is destroyed. The fees should display as soon as they arrive, and the price should be validated before submission.

Right now, when the fee cost callback returns a 200 with non-null data, it stores the result in `feeCosts` and does nothing else. Whatever renders those costs only runs from other triggers, so it sees stale or empty data, or doesn't run at all, until the user changes an input. The simplest fix is to call `loadFeeCost()` right after assigning `feeCosts` in that success branch, so the UI refreshes from the fresh data. I should probably check that `loadFeeCost` copes with being called before the price field has a value.

For the agree button, I'll call `checkPrice()` after hiding the keyboard and before `checkNextable(true)`, so the price state and its error are current before the submit decision. Otherwise a value typed but never committed could slip past. I'm assuming `checkPrice` only updates state or errors and doesn't submit anything itself; that still needs a look. Separately, `onDestroy` cancels the callbacks but leaves `realm` open. Closing it there, before `super.onDestroy()`, releases the instance. Tests should confirm that the fees render once the quota schema arrives, that an invalid price blocks submission, and that nothing touches Realm after destroy.